When a plan renewal submission is refused, for example because a renewal is already pending, the renewals screen just stops its progress indicator and shows nothing. The user gets no sign that the request failed. A refused submission should surface the same submission-failure error bar that other renewal failures use, so the user knows to retry or check their plan.

In RenewalsViewModel, the failure branch of the submission result only sets isSubmissionInProgress and isSubmissionSuccessful to false. It leaves renewalError untouched. The screen probably decides whether to show the failure bar from renewalError, so a rejected renewal simply looks like nothing happened. The fix is to also set renewalError to RENEWALERROR.SUBMISSION_FAIL_ERROR in that branch, which reuses the existing error value instead of adding a new flag that the UI would have to learn. I should still check that the error gets cleared when the user dismisses it or retries, so the bar doesn't stick around.

To pin this down, I'll extend the existing pending-renewal flow in EastAppTest. After the first renewal is pending, I get a fresh RenewalsViewModel for ELECTRICITY and wait for the plans to load. Then I select plan 0, step forward, accept the agreement, and submit. Once the submission finishes, the test asserts that renewalError equals SUBMISSION_FAIL_ERROR. This relies on the backend refusing a second renewal while one is pending, and the test imports RENEWALERROR for the assertion.